Copying a decision tree does not fully detach the copy from the original. The tree's exclude condition is carried over as the very same object, and a BETWEEN value list is shared as well, so editing either one quietly changes the other. Separately, a ruleflow-group attribute is rendered as `ruleflow-group flow`, with the group name unquoted, unlike agenda-group and activation-group. The copy should be fully independent, the exclude and its value list included. The ruleflow-group name should be quoted the way the other group attributes are.

Today `DecisionTree.copy` deep-copies the attributes, the precondition and the node tree. For the exclude, though, it just calls `r.setExclude(getExclude())`, so both trees point at one `FilterCriteria`. Even where criteria are copied, the private `RuleCondition.copy` passes the value through with `to.setValue(from.getValue())`. That means a BETWEEN list is shared between original and copy, for precondition children too. The portable-model test already checks that the copy serialises to the same bytes and that the precondition and its criteria are distinct objects. It never sets an exclude, so the aliasing slips through.

I don't want to write a second criteria copier inside `DecisionTree`. Instead I'll make `RuleCondition.copy` public and reuse it. For the target, I pass a new `RuleCondition` when the exclude is one, and a plain `FilterCriteria` otherwise, so the class is preserved. A null exclude stays null. Inside the copier, a `List` value becomes a new `ArrayList` of the same elements. That shallow copy is enough for the Integers and Strings typically used. Dates inside the list would still be shared, but the list itself is not. The fix to the copier also benefits the precondition copy.

For the attribute text, the ruleflow-group rendering has to emit the name in double quotes. That rendering probably lives in the attribute's string form, and it still needs a look. The expected string in the attribute case table changes to match.

In the test, I'll give the tree an exclude of `f` BETWEEN [1, 2]. Then I'll assert that the bytes still match, that the exclude is not the same object, and that its value list is not the same object.